The setup code stores values in configuration fields whose names say something else. The package name sits in a "file cache path" field, the ad app key in a "language" field, and the Umeng key in a "theme name" field. Anyone reading or editing the setup is misled, so every setting should sit under a name that says what it holds.

Today AdConfig.init writes the package name into AppConfig.fileCachePath, the run mode into loggingLevel, the "<APP_KEY>" placeholder into language, and the Umeng key into themeName. Both branches of the debugEnabled check set buildTag to an empty string, though the value is really a game code. Readers elsewhere carry the same confusion: getDevId and the update-check URL build on fileCachePath, and ZJSDK gates Umeng events on themeName. Adding comments would leave every call site misleading, so I am renaming the fields themselves to packageName, runMode, umengAppKey and gameCode. The ad key goes into the existing adAppId field, and language is dropped. Since init apparently never assigned adAppId before, I need to check who reads it and anything that still reads language.

Every reader has to move in step: DevUtils, UpdateCheckTask, the ZJSDK Umeng checks, and the fields renamed in AppConfig alongside these (retryLimit, statusCode, fallbackText). Behaviour should stay the same. Tests should pin that umengAppKey empty still suppresses Umeng events, that the device id and update URL still use the package name, and that adAppId now carries the placeholder key.